Some local variable names in the report-serving code say the wrong thing. In the eform job handler, the variable that holds the position of the last comma in the report file name is called `dotIndex`. In the report responder, the status word read from the page file goes by several unrelated names. This makes the parsing logic easy to misread. Readers need names that match what the values are, and behaviour must not change.

In EFormJobHandler, `jrfFile.lastIndexOf(",")` is stored in `dotIndex`. A negative value means a single report file, and the id is then cut at the last "." in the name. Otherwise the id comes from the part before the first comma. Later, the `dotIndex <= 0` check picks the single-file path on disk. Since "." also matters here, a reader would likely take `dotIndex` for the dot position and misjudge both branches. I'll rename it `commaIndex` and update both uses. Both comparisons keep their exact form: `< 0` in the first and `<= 0` in the second. The fact that they differ is existing behaviour, and I'm not touching it here.

The same problem shows up in ReportResponder. The second int of the page file header is a status, where 0 means finished and 9 means the page limit was exceeded. It is read into `totalRequestPage`, `nullInteger` and `endpos` in different methods. I'll call it `status` everywhere, including in the "^total#status#requested" record. This is a pure rename, so nothing in the logic changes. A test should confirm that single and comma-separated report names give the same ids and file paths as before.